Building the text colour picker's colour list in ButtonClickEvents leaks resources. For every colour entry, it loads the whole androidcolors typed array again and never releases it. The list should be built without repeated loading and without leaving typed arrays unrecycled, because this code probably runs each time the colour options open.

Right now getColorItems reads R.array.androidcolors as a string array to get the count. Then, inside the loop, it calls obtainTypedArray on the same resource for every index just to call getResourceId(i, 0). None of those TypedArray instances are recycled. So each call creates one array per colour and discards it, which wastes work and triggers the framework's warning about unrecycled typed arrays. The fix is to obtain the TypedArray once before the loop, read each resource id from it, and recycle it after the loop.

I keep stringArray as the loop bound so the number of items stays the same. I could use colorArray.length() instead, but that is not needed. Each id still goes into Main2Activity.colr and into an Items with empty text, in the same order. If some entry is not a resource reference, getResourceId returns 0, as it does today. A test should check that the item count and the ids match the array entries in order.